Many UI tests begin with the same three steps: seed a network with a host, add a member, and start the app signed in as that member. Repeating these steps in every test is noisy and easy to get subtly wrong. The setup should collapse into one shared call that returns the network id and the started activity.

In the restored-session channel test, and in many settings, account and AI tests, the setup is the same each time. It calls StandInServer.seedNetwork with a club name and host email, then PeopleSeed.addMember with the member's email and names, then PeopleSeed.startSignedIn. I want one helper on PeopleSeed, startNewMember, that takes the club name, host email, member email, first name and last name and returns the network id paired with the activity. Tests can then destructure the pair and ignore whichever half they don't use. This restored-session test keeps networkId for setNetworkSettings and discards the activity.

A Kotlin Pair fits the call sites better than a small data class: it is short, and destructuring reads naturally. The order of side effects has to stay the same: seed, then add, then start. LeaveNetworkTest now asks for userToken after the app has started, so I should check that nothing depended on the old ordering. Where a test no longer uses StandInServer directly, its import should go.